Several screens and dialogs still cast every `findViewById` result to a view type, for example `(TextView) dialog.findViewById(...)`. The SDK in use already returns the declared type, so these casts are redundant. They clutter the code and produce lint warnings. The goal is to drop the casts in the auth and "know" dialogs of `ValuableSmurfActivity` and in the related activities and dialogs. Behaviour must stay exactly the same and the build must stay clean.

In `ValuableSmurfActivity`, the auth dialog and the `showKnowDia` dialog look up their views with explicit casts: `TextView` for the sure, cancel, game-name, amount and know buttons, and `CheckedTextView` for the checkbox. Both `AlertDialog.findViewById` and the activity's `findViewById` are probably the generic `<T extends View> T` form on the compile SDK and support library this project uses, so the type is inferred from the assignment target and the cast adds nothing. Removing it lets the compiler infer the type. The runtime check is unchanged, because a mismatch still throws a `ClassCastException` at the assignment. Null handling is also unchanged, since no null checks exist before or after, so a missing id still fails on the first `setText` or `setOnClickListener` call.

I am applying the same cleanup to `SignInActivity`, `ValuableSmurfPayActivity` and `RecoverySmurfDialog` so the codebase is consistent. I am not adding helpers or view binding, because that would be a larger change than the goal needs. One edge case deserves care: inference only works when the result has a target type, such as a typed variable or a typed method parameter. Any call whose result has a method called on it straight away would need a type witness or the cast kept, so I should check such call sites. No new test is needed beyond confirming that it compiles and that both dialogs still open and respond as before.